Several slots of the transfer slot content class cast their first argument to B0.c0_2, an internal type whose meaning is unclear. The button content and list builders this code works with are moving to the public Compose scope types (RowScope and LazyListScope). If these slots keep expecting the internal type, their receiver type no longer matches what button content now declares, and a scope object of any other class fails the cast. The row-content slots should accept the standard Compose RowScope so they line up with the rest of the UI code and read clearly.

Today, invoke in TransferSlotContent switches on index. Each branch casts p1, p2 and p3 to the types that slot expects. Indices 0, 1, 3, 5, 6, 12, 19, 20, 23 and 24 each cast p1 to B0.c0_2 and keep it as scope. They then cast p2 to S0.o_2 as the composer and cast p3 to Number to get the changed flags. A p3 that is null or not a Number throws before anything renders. After the casts, each branch checks whether (changed and 0x11) == 16 and composer.y() to decide whether it can skip, and returns D4.r_2.a.

The problem is the receiver type. These slots are row content, and their job is to lay out an icon and text inside a button-like row. Declaring the receiver as B0.c0_2 hides that fact and ties every slot to one concrete class. ButtonContent, which holds the same kind of content, is switching its Function3 receiver to androidx.compose.foundation.layout.RowScope. ArchiveListContent and PaymentsListBuilder are switching their list receivers to LazyListScope. If these slots stay on B0.c0_2, a row scope from another class probably gets past the caller and then fails the cast here.

So I will change every branch that now casts p1 to B0.c0_2 to cast it to androidx.compose.foundation.layout.RowScope. I use the fully qualified name so it matches the other files and needs no new import. Casting to the public interface accepts any RowScope implementation and states what the slot really needs. The other option the code suggests is to keep B0.c0_2 here and wrap or convert scopes at the call sites. That would leave this file as the only place still tied to the internal class and would spread the mismatch to every caller. I prefer to fix the cast at its source.

Everything else in these branches stays as it is. The composer is still cast to S0.o_2 and p3 is still cast to Number, so a null or non-numeric p3 still throws. The skip check on 0x11 and composer.y() does not change, and neither does the D4.r_2.a return value. I only touch the branches that cast to B0.c0_2. Other indices and the else branch that renders the fallback card keep their current handling. Index 6 keeps its comment that it shares text and call with index 0, and the two stay separate indices.

Some nearby code needs a look. In ArchiveListContent, the comment above the cast still says the argument must be a D0.g_2. It is now out of date and should probably say LazyListScope. Both list builders still pass the scope to D0.g_2.n. I should confirm that this call accepts a LazyListScope as its receiver, and do the same for any code in these slot branches that passes scope on.

A test should call invoke for each changed index with a real or fake RowScope, a composer, and an integer changed value, and check that no ClassCastException is raised and that D4.r_2.a comes back. It should also cover the skip path, where changed masked with 0x11 equals 16 and composer.y() is true. It should check that a null p3 still throws before rendering, so the error behaviour of these slots stays the same.